Server addresses are hard-coded as literal IP strings in many screens, and they disagree: some requests go to one host, others to a different one. Switching environments means hunting through every activity and fragment. All requests should share one configurable host, so the app talks to a single server consistently.

CenterPhoneCode validates the SMS code by posting phone and code to a full URL literal that embeds the host. The same pattern repeats across the activities and fragments, and the literals use at least two different hosts. CenterPhone, which sends the code, points at the same host as CenterPhoneCode. Other screens, such as the messaging ones and PersonInfoActivity, point elsewhere. Nothing ties them together, so a host change is a scattered edit and it is easy to miss one.

I want one shared host constant in a contacts holder, Contacts.HOST. Each call site keeps its own path and query, such as /mobile/index.php?act=member_index&op=validate_code, and prefixes it with the constant. I'm not building a URL builder, because the paths and parameters differ per call and only the origin is common. The constant must omit a trailing slash, since every path starts with one. Requests that used the other host will now go to whichever host the constant holds, and that needs confirming. A quick check should assert the final URL string for validate_code.